When a signed-in attendee joins a session room, the booth calls (join, booth members, booth details) still send the anonymous user id, not the signed-in session's id. The server then treats the attendee as anonymous or unknown, so booth membership and details can come back wrong or fail. The same mismatch appears in the network-table chat and minimal-profile update calls. These calls should identify the attendee by their current signed-in session.

In the session-join runnable, three booth calls start in parallel. The join call, the members call and the details call each take the user identifier from preferences.getAnonUserId() and pass it with the event id, exhibitor id and room key. The other parameters come from the signed-in state, such as getExhibitorId and getRoomId. That makes the anonymous id the odd one out, and probably the reason the backend can't match the request to the attendee once they have signed in.

The fix is to read preferences.getSessionId() in all three places. The anonymous id should not be mapped to some other value, and none of the call signatures change, because the id is still a single string argument. The response handlers (boothMembersHandler, BoothDetailsHandler) and the error logging stay the same. The same swap is needed in ResponseHandler's getNetworkTableChat call and in EditProfileClickListener's updateMinimalProfile call, so that no request path still identifies the user the old way. One edge case needs care. If getSessionId() can be empty before sign-in finishes, these calls would send an empty id. A test should therefore make sure the sign-in has fully landed before the room is entered.

To cover this, the chat test now signs in, sends the site's isUserLoggedIn message and waits until the user profile is stored before entering the VC. It then checks that the room flow reaches DETERMINE_MEDIASERVER. The test driver also has to tear down the chat socket state between tests (session key, current session, initialized flag). Otherwise a stale session from an earlier test could leak into these calls.